The play/pause button in the subtitles mode control is driven by the wrong player methods. Its icon and click handler check and call overlay and shuffle methods, and reset sync checks a lock flag. The button should reflect and toggle the real playing state, and reset sync should save the zero offset only when the player is not playing.

Right now the mode layout picks the pause icon from videoPlayer.isShuffle(). onClickPlayPause uses that same flag to call showOverlay or hideOverlay. None of these say anything about whether the video is playing, so the icon and the toggle can drift from real playback. The method names in the PlayerControl interface are being brought in line with what the methods actually do. isLocked becomes isNotPlaying, showOverlay becomes pauseFromPlayState, hideOverlay becomes startPlayFromPauseState, and so on. This control has to follow those names. isShuffle probably maps to isPlayingState on the player.

I keep the existing structure: one flag decides both the icon and the click action, so the comment pairing them stays accurate. Only the predicate and the actions are swapped. In reset sync, the save of the normal state with getCurrentPosition2() now runs only when isNotPlaying() is true.

The other callers of the renamed methods also need updating. I still need to check where isShuffle is declared and that it really maps to isPlayingState.

Tests should pin down three things. While playing, the pause icon shows. A click pauses while playing and resumes while paused. Reset sync saves the zero offset only when the player is not playing.